This lambda class, like others in the package, returns `Unit.a` from each branch of its `invoke`. That reference is not the standard Kotlin unit value, and it leaves the file unable to compile against the real Kotlin standard library. Each branch should return the genuine Kotlin `Unit` singleton so the code builds and interoperates with Kotlin callers expecting `kotlin.Unit`.

`ProcessTextLambda` implements `Function5` and switches on a case index. Every branch ends with `return Unit.a`. Cases 0 and 1 either run composable content or call `skipToGroupEnd`. Case 2 starts the PROCESS_TEXT activity. `Unit.a` is not a member of `kotlin.Unit`, and the file does not import `kotlin.Unit` at all. Sibling classes show the same problem in other forms: `VoidResult.INSTANCE`, plus helper wrappers for the Compose empty marker and `updateChangedFlags`. I am moving all of them to the real library API.

The fix here is narrow. I add the `kotlin.Unit` import and replace each `Unit.a` with `Unit.INSTANCE`. That is the Java-visible singleton of Kotlin's `Unit`. I am not adding a local alias or a shared constant, because callers compare against the real object. The surrounding logic, including the intent extras and composer calls, stays untouched. The other files that use `Unit.a` or `VoidResult.INSTANCE` get the same substitution. A test should check that invoking each case returns exactly `kotlin.Unit.INSTANCE`.